The plane code in Board is hard to follow because of its names. The plane sprite is exposed twice, once under a second name that suggests a separate layout object although it is the same sprite. The explosion sprite is called something that reads like a backdrop, and the flag that means "the plane has been shot down" is named as if it tracked loading. Readers of the weapon code, the play screen and the tests keep misreading what these refer to. I want each public name to say what it is, the alias gone, and game behaviour left exactly as it is.

Today Board declares `player` and `layout` as two public Sprite fields, but the constructor assigns `layout = player`, so they are one object. WeaponSystem reads only `layout`. It places the muzzle at `layout.anchorX(1)`/`anchorY(1)`, and in every missile wave it positions missiles from `layout.centerX()`; in some waves it also computes `leftLimit`/`rightLimit` from that centre, plus or minus half of `layout.width()`, half the missile width and a wave-specific margin. Separately, Board names the explosion sprite `stage` and the shot-down flag `loaded`, and PlayScreen and the tests read both.

Nothing is broken at runtime. The trouble is that the names mislead. Someone reading WeaponSystem would assume the gun point and spread limits come from some layout object, not the plane, and `loaded` in a condition like `playerHit && !loaded` reads as a loading state when it means the plane is already down and its explosion is playing. So I want one name per thing: drop the `layout` alias and have WeaponSystem read `player` directly, rename `stage` to `explosion` and `loaded` to `shotDown`.

I could keep `layout` and only improve its Javadoc, but that still leaves two public handles to one sprite, and code writing through either would surprise anyone holding the other. I could also add small helpers on Board for the muzzle point and the limits, but these are plain reads on the plane sprite, so pointing straight at `player` is the smallest honest change. In WeaponSystem the calls become `player.getPointX(1)`/`getPointY(1)`, `player.centerX()` and `player.getWidth()`. I still need to check in Sprite that `getPointX`/`getPointY` return the same reference point as `anchorX`/`anchorY`, and that `getWidth` matches `width`. If those are only aliases, the spawn positions and limits are unchanged. If they differ, missile placement would shift.

Because `layout` was the same object as `player`, switching the field used cannot change which sprite is read. That matters while the plane is hidden after a hit: the old reads went to the hidden plane too, so nothing new appears there. The muzzle still uses point index 1, and the comment about bullets spawning where the last render placed the muzzle stays true. The per-wave offsets (`i << 2`, `(i + 1) * 5`, the margins of 8, `i << 3` and `(i + 1) * 10`) stay as they are. Only the source of the centre and width changes name.

The other renames have to land together, or the build breaks. In Board that is the constructor, `update`, where the explosion is shown, animated to its last frame and hidden when a life is spent, and `render`. In PlayScreen it is the last-life check in `render` and the `getIndex() == getCount() - 1` checks in both `render` and `update`. The tests need updating as well: the waits in LoadingTest and GameTest, Emu's shot-down wait, and RulesTest's assertions and its loop over the flag. The Chinese comments stay as they are.

For tests, the existing suites already cover what matters once renamed. RulesTest should still show that the flag becomes true one step after `playerHit`, that firing is suspended while it holds, that it clears after exactly `explosion.getCount() - 1` steps with lives at 2 and invulnerability on, and that a later hit sets it again. GameTest should still count lives down 2 and 1 and end on FailScreen. I'd also like a check that a fresh missile wave starts at the plane's centre and that its limits match the half-width formula, so that a mismatch between the old and new Sprite accessors would show up.